The settings' Auto update switch has no effect: a start never asks the server for a browser update. With it on, which is the default, each start should check and offer an update; with it off, nothing should be asked. The flash plugin test must keep working.

The flash plugin test gives the config server a check reply with has_update set and a url pointing at the flash.upp file, then calls BrowserHost.launch. Today the start sends no update check, so only the plugin flow uses that reply. Once the start posts CHECK_UPDATE whenever settings.getAutoUpdateONOFF() is true, launching with the default setting would also send a browser update request to the same server. It would probably get the same offer back, which could add an update dialog or an extra request and disturb what the test checks about the plugin.

I could make the test dismiss that dialog or ignore the extra request. Instead I switch auto update off with Settings3.getSettings().setAutoUpdateONOFF(false) and call Settings3.save() before the launch, so the start asks nothing and the test stays about the plugin alone. VideoSoManagerTest does the same. The test should still pin down the plugin update path unchanged. The start-up check itself, on and off, needs a test of its own in StartupTest.